The fund list row adapter sets the seek bar's visibility and progress separately in both the disabled and the enabled branch of its bind code, with the same calls repeated. This duplication invites the two states to drift apart when someone edits one branch. The seek bar handling should live in one place, with no change to what the user sees.

In the row binding, the disabled branch unchecks the box, greys the title and percent text, and then sets mSeekBar visible or gone from data.isShow() and its progress from data.getPercent(). The enabled branch makes the clickable row, checkbox, title and bindPercent calls, then repeats the same two seek bar calls. Nothing about the seek bar depends on which branch runs. So I move those two calls after the if/else and keep them once. I also trim the disabled branch's comment so it only talks about the grey percent text, and keep the note that progress takes the raw percent and depends on it staying within the seek bar's range.

Behaviour stays the same. In both branches the seek bar calls already came after the percent text was set, and they still do. A test should bind one row in each state and check that the seek bar's visibility follows isShow() and its progress equals the percent.